Across the view models, coroutine job handles are declared with project-local wrapper types such as ActiveJob and JobHandle. Other code refers to the same jobs through plain kotlinx.coroutines types, so the same job is typed differently depending on where you look. This makes the code harder to read and to keep consistent. The job fields and locals in this action-reference class (retry, transcript, translation, related, reload, refresh, analysis, position and sync jobs) should use the standard coroutine Job type, in line with the other files that are being moved the same way. Behaviour must not change.

This class dispatches actions to several view models. In a few places it reads a job field into a local typed as ActiveJob from the coroutines package, then either checks isActive() or calls cancel(null). The AI view model's retryJob is checked so a new ResolveTokenTask is launched only when no earlier one is active and the view model is not streaming. The detail view model cancels seven jobs on a session switch. The home view model cancels its previous sync job. The wrapper type adds nothing the code relies on beyond isActive and cancel, and kotlinx.coroutines.Job offers both.

The need comes from the fields themselves. Related files are moving job fields and locals from ActiveJob and JobHandle to Job. SupportSerialViewModel, for example, now declares pollJob, reserveJob and releaseJob as Job. If the fields on AiViewModel, DetailViewModel and HomeViewModel are retyped the same way, locals declared as ActiveJob here either stop compiling or need casts. So I change the import to kotlinx.coroutines.Job and retype each local. I am not adding casts or keeping ActiveJob as an alias. Casts would hide the mismatch, and a separate alias is exactly what the work is trying to remove. I probably also need to confirm that CoroutineLauncher.launch returns something assignable to a Job field, since retryJob is assigned its result. The same holds elsewhere for the other jobs launched through it.

The call shapes stay exactly as they are. cancel(null) still passes a null cause, and the null checks before each cancel remain. The retry guard is still "null or not active", so a second request while one is running is still dropped, not queued. The session-switch ordering stays the same: set selectedSessionId, cancel transcript and translation, clear translationText, cancel related, clear relatedResults, then cancel reload, refresh, analysis and position. I am not touching the other imports, including CoroutineLauncher, which stays in the coroutines package. The other view model classes whose fields these locals read still need checking to be sure their declarations match Job.

No behaviour changes, so a test should pin down the existing contract. A retry request while retryJob is active must not launch a new job, and must launch one once the job has completed. Switching sessions must cancel every listed job and clear translationText and relatedResults. A new home sync must cancel the previous job. Beyond that, a successful compile across all the touched files is the main check.